The banner auto-refresh is not thread-safe. Starting or stopping it can happen from the caller's thread while the refresh timer ticks on a background thread. This can leave a stale subscription alive, double-count the countdown, or swap a banner right after a stop. Start, stop and each tick should see one consistent state.

`startAutoRefresh` sets `refreshCountdown`, for example to 999 when skipping. It replaces `adRefreshSubscription` with a new interval stream that runs with `subscribeOn(Schedulers.io())`. `stopAutoRefresh` unsubscribes that stream. Each tick increments `refreshCountdown` and checks it against the interval. Both entry points and the tick touch the same fields with no coordination. Two overlapping `startAutoRefresh` calls could each subscribe, and one subscription would be lost without being unsubscribed. A tick could also read or reset the counter while start is rewriting it.

I'll use a single monitor: the manager instance. I mark `startAutoRefresh` and `stopAutoRefresh` `@Synchronized` and wrap the tick body in `synchronized(this)`. Inside the Kotlin lambda, `this` still refers to the manager, so all three share one lock. A separate lock object, or atomics only on the counter, would not cover the subscription swap. The 300 ms delayed callback that sets `showingView = true` runs later, outside the lock, so it stays unguarded; whether it needs the lock probably still needs a look. A test should call start and stop repeatedly from several threads while ticks fire. It should then check that at most one subscription is active and that no tick acts after a stop.